The punch screens still import legacy color tokens such as textMidtonesBlack from the core presentation theme package. Those colors should come from the design system's legacy color package, so the old theme definitions can eventually be retired. Rendered colors must stay the same.

This file imports textMidtonesBlack from corepresentation.theme, next to BrivivioTheme and spacing, and uses it under that name. The design system's legacy color package provides the same token as legacyTextMidtonesBlack. I want every consumer in the punch module to read from that one source, so that the theme package's color definitions can later go away. Renaming each call site to the legacy-prefixed name would touch many lines and make review noisy. Importing legacyTextMidtonesBlack with the alias textMidtonesBlack keeps the body unchanged. The sibling files use the same aliasing for textDark, backgroundLightGray, errorRed, graphite200 and textLight.

Only the color import moves. BrivivioTheme, spacing, and the typography styles in other files still come from corepresentation.theme. I should check that the punch module depends on the design system module. I also need to confirm that legacyTextMidtonesBlack is a plain Color with the same value. No new unit test is needed. Compiling and looking at previews or screenshots should show that the screen's colors have not changed.